The dialog classes built on FrameDialog, including the gold animation dialog, override and call base-class methods with unclear one-letter names such as a, q and e(). That makes it hard to tell which hook builds the content view and which context is in use. Every subclass should read clearly and keep its current behaviour.

GoldAnimationDialog overrides a(Bundle) to return null and q() to inflate dialog_gold_animation. It wires coinText and the click listener on the id_content view. It also calls e() twice: once to inflate the layout and once to read color_black_80 for the root background in onViewCreatedImpl. Nothing in these names says which method is the content-view hook or what e() returns. The FrameDialog methods are getting descriptive names, so every subclass has to follow, or its @Override methods will fail to compile.

I map a to createContentView(Bundle) and q to createDefaultContentView(). For inflation I use getHostActivity(), which keeps an activity-themed context. For the colour lookup I use getAppContext(), since reading a resource needs no activity. This dialog needs no new behaviour; the animation and dim flags belong to the other dialogs. EncourageAniDialog, LetterDialog, NewCommonDialog and OcrCheckResultFragment move to the new names at the same time, and any remaining subclasses probably need checking too. A test should confirm the dialog still inflates its layout, binds the coin text, and applies the black 80% root background.